The video player view and its callback interface in the activities have cryptic method names such as a(), b(), c(), e(), f() and g(). Several WebService calls are also named inconsistently: some are bare letters, others use fetch or query prefixes. Callers cannot tell from a call site whether videoView.a() starts playback or whether c() checks playing state. All the players and their callback overrides should use descriptive names, and the service calls should follow one consistent naming style. Behaviour must stay the same, including pausing in onPause and restoring the seek position.

In this activity, onPause checks videoView.c(), saves getCurrentPosition() into seekPosition, and then calls videoView.b(). The play path sets the path, requests focus, calls videoView.a(), and hides the cover one second later. The class also overrides the listener callbacks a, e, f and g, each taking a MediaPlayer, and the two network loads call queryLeakDetail and fetchQuestionDetail. One way to learn what a letter means is to open the view class. From how the sibling activities use them, c() is the playing check, b() pauses, a() starts, e() stops playback, a(int) seeks, and the listener methods are start, pause, buffering start and buffering end, plus a(boolean) for the fullscreen scale change.

I'll rename these where they are declared, on the video view and its callback interface and on WebService, and update every caller in the same pass. The overloads are the risky part. a() and a(int) on the view become start() and seekTo(). a(MediaPlayer) and a(boolean) on the listener become onStart and onScaleChange. Each call site must get the overload that matches its argument. onPause(MediaPlayer) and onStart(MediaPlayer) are new overloads next to the Activity lifecycle methods. Their parameter lists differ, so they do not override the lifecycle methods, but I will check that each @Override still binds to the interface. In ParentBookExplainActivity, the onStart(MediaPlayer) callback calls super.onStart(). That call stays exactly as it is now.

On the service side, several ShareLessonDetailActivity calls are renamed as well. Both R and L map to submitLesson, so I still need to confirm that the two endpoints really are one method before I collapse them. No other logic changes. A compile of the whole project shows whether any caller or implementation was missed. A quick manual check is also worthwhile: play a video, background the app, and confirm it resumes at the saved position.